The campaign share tracking still builds its event from the old tracking model types: ChannelTabTarget, Page.PageInstanceUiData and Event.TrackerBuilder. The rest of the tracking code, such as the feed and home-tab trackers, is moving to the current model types. That leaves the campaign tracker out of step with the share-sheet builder it calls, and probably unable to compile against it.

It should move to the same model types as the other trackers. It must keep reporting exactly what it reports today: the channel tab name and URL, the explore-feed page with the campaign's event id, and the activity-page category with the given action.

Right now the campaign tracker passes three callbacks to a ShareSheetBuilder. The first is a Function1 over ChannelTabTarget.Builder that sets the channel tab name and URL. The second is over Page.PageInstanceUiData and sets PageInstance.explore_feed and the instance id from campaignConfig.getEventId(). The third is over Event.TrackerBuilder and sets category TargetType2.activity_page_target and status to the passed action. FeedTracker and HomeTabTracker are being switched to PageEvent.Builder and ItemInfo.Builder. So withPage and withEvent on the builder probably expect those types now, and the old generic parameters here would no longer line up.

The smallest fix is to keep the anonymous Function1 shape and the setter calls. Only the builder types change: ChannelTab.Builder, PageEvent.Builder and ItemInfo.Builder. ChannelTab comes from tracker.data.proto.model, the same package HomeTabTracker already imports it from, while the others come from app.proto.model. I could rewrite this in the lambda style HomeTabTracker uses with setPrimaryEvent and setSecondaryEvent. But FeedTracker keeps the withPage and withEvent calls with anonymous classes, so I'll match that and keep the change narrow. An adapter that keeps the old types alive would only postpone removing them.

The setter names I rely on still need a look on the new builders: setChannelTabName and setUrl on ChannelTab.Builder, setPageInstance and setInstanceId on PageEvent.Builder, and setCategory and setStatus on ItemInfo.Builder. If any differs, the field would quietly move or vanish. The imports for the old types must go, and other callers of the old types elsewhere still need checking. A test should capture the built event and assert these values:
- the channel tab name and URL,
- explore_feed with the campaign event id,
- activity_page_target with the given action.